Every workflow dataservice protects itself with the admin role written as the string literal "$workflow_admin", repeated in each `@XPortalDataService` annotation. If the role name changes, or someone mistypes it in one class, that endpoint quietly ends up with different access rules from the rest. The role name should be defined once and every service should refer to that one definition, with access unchanged. Several local names are also misleading. The arc-delete service calls its node names "zone members", and other services use names like `task1`/`task2` and `taskActorBO` where the clearer terms are the from/to task and the process actor. These should be renamed so the code reads correctly, with no change in behaviour.

In the arc-delete service the class is annotated `@XPortalDataService(roles = "$workflow_admin", ...)`, and the same literal shows up in the arc-detect, graph-diagram, process-assign and task-node-parameter services, in plain form and in braces. I want one shared constant for the workflow admin role and want every service to reference it. Then the role name exists in one place, and a typo becomes a compile error instead of an endpoint that rejects or admits the wrong users. Its value has to stay exactly "$workflow_admin" so current permissions do not move. I'll check that when I define it, because the annotation needs a compile-time constant and nothing else guarantees the string.

In `GraphArcDeleteDataservice`, `graphArcCheck` returns an array holding the process model and two `TaskNodeModel`s. The code takes their `getNodeName()` values into `startZoneMember` and `endZoneMember`. Those hold node names, not zones. They are used with `graph.findMemberByName`, in the "node {} is not found" and "not contained any arc" log messages, and when matching `arcState.getEndMember().getName()`. I'll rename them `startNodeName` and `endNodeName`. The logic stays as it is: a null graph still gives PROCESS_XML_BAD, a missing start member gives NODE_NOT_FOUND, an empty out-arc list gives NODE_ARC_MISSED, and only the first arc whose end member matches is removed, with the graph saved even if nothing matched.

While I'm in these services I'll tidy the other names the same way. In the detect service, `task1`/`task2` become `fromTask`/`toTask`. The oddly capitalised `TaskListBuilder` method becomes `addTaskNodes`, since it appends to the list it is given. The `(String)` casts on `XParamUtils.getString` can go, because that method is already used without a cast in the process-assign service, so it probably returns String. In process-assign, the `ProcessActorBO` field is called `taskActorBO` and the "service" parameter is read into `nodeName`. They become `processActorBO` and `serviceUri`, and the model can be returned inline, which drops the now-unused `ProcessActorModel` import. In the parameter service, `actorBO` holds a `TaskNodeBO`, so it becomes `taskNodeBO`.

Field renames on `@Inject` fields are harmless if injection goes by type. If anything resolves them by field name, that needs a look. The detect service's two external checks keep their existing behaviour, where a second external task clears and refills the node list. Other dataservices in the package that still use the literal role string need the same swap, and I'll search for "$workflow_admin" to find them.

For tests, I'd first pin down that each annotated service still reports the role "$workflow_admin", whether by reading the annotation or by checking that a non-admin is refused. Then I'd run arc delete on a graph with several out-arcs from one node and confirm that only the named arc is removed. The error cases should still give the same violation codes: bad XML, unknown start node, and a node with no arcs.